When a car or watch client searches the music library through the media browser, only album and track titles are matched. A search for an artist, genre or playlist name returns nothing, even though the browse tree shows those as places to go. Search should also find artists, album artists, albums, genres, composers, years, playlists and tracks. Each result should appear as the browse tree shows it, so that an artist found can be opened to list its albums and a genre or playlist found leads to the same node as browsing does. This matters because in a car, search is often the only practical way in.

Today AutoBrowser's search matches album and track titles only. A found track plays as "gmmp.command.play.track:song_id=M". The browse tree is much richer: the root offers artists, genres, folders, playlists, album artists, composers, years and smart playlists. So a client that searches for an artist name gets nothing useful, while browsing would find it. The gap is in search, not in browsing.

I want search results for the categories to reuse the browse tree's own items and media ids rather than inventing new ones. An artist found should carry the same browsable id the artists list gives it, so that onLoadChildren on that id already yields the artist's albums. A genre or playlist found should have exactly the id the genres or playlists node lists. Building fresh ids just for search would duplicate the id scheme and risk results that lead nowhere. The AutoBrowser class comment needs updating to list what search now matches, and it should say that each result is found as the browse tree shows it.

Edge cases matter. A query can match a track title and also an artist name that contains it. In the fixture, "one" should find "Song One" and the artist "Song One Artist", but not "Another". A short prefix such as "jaz" or "mi" must return only the genre or the playlist and nothing else. So the matching has to stay a case-insensitive substring match, the same as it already is for titles. Duplicates across categories, such as an artist and an album artist with the same name, may need a look.

In the test I'll pull the onSearch plumbing into a search helper and add an ids helper. The helper doesn't build on titles, because genre and playlist results should be checked by media id against the browse tree's own items. In the library test, the artist found must be browsable, and its children must be exactly ["Song One Album"]. In the tree test, the only result for "jaz" must be the genre's id, and the only result for "mi" must be the playlist's id.